The generated Apollo adapters import JsonReader under the alias JsonReader2 and use that alias in every fromJson signature. The alias is confusing and inconsistent with JsonWriter, which is imported plainly. The adapters should refer to JsonReader directly, so the code reads clearly and matches the API's real type name.

Right now VoicemailOptionQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2, and its fromJson override takes a JsonReader2 parameter. The body only throws IllegalStateException("Input type used in output position"). The same alias shows up in the response adapters, the input adapters and the enum adapters such as CreateEntityErrorCode_ResponseAdapter. Nothing in the imports these files show clashes with the name JsonReader, so the alias buys nothing and makes the signatures harder to read beside the plain JsonWriter import.

The fix is to import JsonReader under its own name and update every fromJson parameter type that uses it. This has to happen across all the adapter files together, because a file left with the alias would still compile, and then the code base would be inconsistent again. I still need to search for any other uses of JsonReader2 and check each file for a local name that would clash. Behaviour does not change, so a clean compile plus the existing adapter tests is the main check.